When two chat messages arrive in a row, for example one direct and one from a group, tapping the older notification opens the wrong conversation: the app lands on whichever message came last. Each notification should open the conversation it was posted for, so users reach the right chat.

Right now NotificationHelper builds the tap PendingIntent with PendingIntent.getActivity and a fixed request code of 0, together with FLAG_UPDATE_CURRENT. Only later does it draw a fresh id from notificationId.incrementAndGet() for notify. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites the extras on it. Tapping any notification then delivers the newest message's intent.

The fix is to call incrementAndGet() once, before building the intent, and use that value as both the request code and the notification id. Each notification then owns a distinct PendingIntent, and the id passed to notify in both the Android 13+ permission branch and the older branch matches its request code. I could try dropping FLAG_UPDATE_CURRENT or varying the intent data, but a per-notification request code is the smallest change that keeps the existing extras.

In the test, I deliver a second message (Carol, in group g42) after Alice's and assert that two notifications exist. Then I pick Alice's notification by its text and check that its contentIntent still opens her chat rather than Carol's.